The view binding classes look up child views with ids from `R.ViewIds`. The rest of the project refers to view ids as `R.id`. These bindings need to point at the standard `R.id` ids so they match the rest of the code and resolve the intended views.

Right now `LayoutListingItemBinding` sets `id` from `R.ViewIds.address`, `info`, `price`, `property_photo` and `view_listing`. Before each lookup it hands that id to `a_2.k(rootView, id)` and breaks out of `missingId` on the first null. Sibling bindings like `ItemLeaseBinding`, `ItemListListingBinding`, `DialogPriceBinding` and `FragmentLeaseInsuranceBinding` use the same `R.ViewIds` reference. The standard generated id class is `R.id`, so I'll move every binding to it rather than keep a parallel holder. Touching only some of them would leave ids that may not match the inflated layouts.

The fix replaces only the qualifier. The lookup helpers, the casts and the lookup order stay the same, so the first missing view is still the one reported. Nested `bind` calls are untouched. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove a child and check that the error names the first absent id in order. Other files still need a look for leftover `R.ViewIds` references.